The custom-order detail tests open the detail page and send a comment, then pause for a fixed time and hope the app has caught up. On a slow or busy machine that pause is too short and the tests fail at random. On a fast machine it only wastes time. The second test also reads "the last request sent" by position, so any extra background call breaks it. The tests should wait for the thing they actually check and find requests by their route, so they pass reliably wherever they run.

Right now `open` builds `CustomDetailActivity` from the intent the custom page started, then calls `StubServerRule.settle(1500)` and returns. The test then expects two things to be in place already: the `painting_copys_content` request carrying id 55, and the WebView's last loaded URL being `javascript:UAUidToken('42','t42')`. After the comment is sent it settles again for 1500 and takes the last entry of `getRequests()`, expecting it to be `allcomments`. Both pauses are guesses. The position-based lookup is fragile because the server records every request, not only the one under test.

Instead of a fixed pause, `open` should wait until the activity has stored its `opusDetail` and the WebView has loaded a URL starting with `javascript:UAUidToken`. The token URL is one of the two conditions the test then asserts on. The `String.valueOf` wrap is there because the last loaded URL may still be null early on. After the comment click, the right signal is the "评论成功" toast, which means the answer has come back. The request itself is then fetched by route with `awaitRequest`, so its position in the list no longer matters. The first lookup becomes `server.request(route)` instead of a hand-written stream filter. The unused `Activity` import goes.

The same pattern is being applied across the sibling tests (`OpusDetailActivity2Test`, `CustomListActivityTest`, `CustomActivityTest`, `MaterialListActivityTest`), so the helpers on `StubServerRule` are probably shared. Their names and behaviour should match between files. The assertions themselves stay the same: id 55, the token URL, and newsid, tuserid and content on the comment request. Only the waiting and the way requests are looked up change.